The speed service subscribes to and unsubscribes from the event bus through the unclear calls `p(this)` and `r(this)`. These are not the bus's standard methods, so the service does not build. It should register when it starts, unregister when it stops, and compile.

The service's startup path, next to where `notificationManager` is fetched, calls `EventBus.getDefault().p(this)`. The stop path, beside `WeatherProvider.refresh()` and `extListener.stop()`, calls `EventBus.getDefault().r(this)`. The project probably uses the greenrobot bus, whose methods are `register`, `unregister` and `post`, so these single-letter calls do not resolve. I can't map the letters mechanically. Other classes in the same sweep use them inconsistently: in CompassTool, `r` sits in the branch that becomes `register`, while in RacingTool it becomes `unregister`. So I decide each call by what its surrounding code is doing. Startup becomes `register(this)` and teardown becomes `unregister(this)`, which keeps the pair symmetric.

The rest of the sweep renames bus calls the same way in the other classes and also swaps support-library names for their androidx equivalents. Any other single-letter calls in this file still need a look. A test should start the service and confirm it receives posted events. It should then stop the service and confirm it no longer receives them. A second start should not fail as a duplicate registration, which greenrobot probably rejects.